The manage-alert-subscriptions category list screen refers to its strings by raw integer resource IDs. Examples are 2132022733, 2132022732 and 2132022726 for the frame titles, the low-balance heading, the empty-list message and the Ignite opt-in banner. These numbers say nothing about which text is shown. They also stop matching whenever the resource table is regenerated, which can make the screen show the wrong text or fail at runtime. Each string should be referenced by its named resource, with the same on-screen behaviour, so the code can be read, reviewed and kept correct across builds.

The category list fragment picks its text in a few places, and every one uses a bare integer. The empty-list title ID is set to 2132022733 when the category is a reminder, subscriptionType is non-null and low balance is enabled. In that branch lowBalanceTitle also gets 2132022732. In every other case the empty-list title ID is 2132022732. The switch on subscriptionType sets the frame title from five different integers, one each for fraud, transaction, reminder, Ignite and insights. The empty-row message and the Ignite opt-in banner, which is passed through Html.fromHtml, each use one more literal.

The trouble is that these literals are build-specific values from R. They are only valid for one particular resource table. Once strings are added or removed, aapt can give them different numbers and the literals silently point at unrelated text. The same pattern shows up in the sibling fragments: notice-of-change, single-activation and summary. It also appears in the low-balance Kotlin fragment, UserSettingsActivity's deep-link base URL and ItcViewProvider's theme and alert strings. The fix belongs across all of those, and this file is one of them.

I will import com.norledex.app.R and replace each literal with the matching R.string constant. For the shared 2132022732 I must use the same constant in both branches, manage_alert_subscriptions_list_heading, so that the low-balance title and the default empty-list title stay tied together. 2132022733 maps to the "other reminders" heading. The frame titles map to the per-type manage_alert_subscriptions_title_* names. The empty list uses manage_alert_subscriptions_empty_list and the banner uses manage_alert_subscriptions_opt_in_banner. I am keeping the control flow exactly as it is, including the null check on subscriptionType before it is reassigned. I am also not adding a default case to the switch, because this is a mapping change and not a behaviour change. Keeping a table of numeric constants in the class is not an option, because that only moves the fragility somewhere else.

The main risk is mismatching a name to its former number. The IDs are close together and easy to transpose. The frame-title IDs run from 2132022726 to 2132022730, but they are not ordered the way the cases are listed, with Ignite at 727 and insights at 728. I will check each mapping against the generated R or the strings.xml entries instead of assuming the order. Every named string also has to actually exist in the resources of the module that owns com.norledex.app.R. If one is missing the build fails, which is better than a wrong string at runtime.

Other things need a look too. Each touched Java file needs the R import. The Kotlin low-balance fragment already references R.bool and R.string, so it probably has the import already. The ItcViewProvider change needs R.style as well as R.string, and that file probably already imports R because it uses R.id.

A test, probably a Robolectric or instrumented fragment test, should pin down a few things. For each AlertType the frame title should resolve to the expected string. For a reminder with low balance enabled, the low-balance title and the empty-list title ID should be set as described above. An empty, non-null row list should show the empty-list message. The banner should appear only for Ignite with both features on and the user not registered.